When joining a hotspot through the specifier-based Wi-Fi connector, the caller never hears that the join succeeded, only that it failed. Also, a request that is still pending cannot be withdrawn by disconnect or by a new connect, so stale requests pile up. Success should be reported, and pending requests should be cancellable.

Right now SpecifierWifiConnector registers a NetworkCallback through requestNetwork. It stores that callback in networkCallback only inside onAvailable. Until then, disconnect sees a null callback and cannot unregister anything. A second connect cannot withdraw the first request either, so both stay outstanding. On top of that, onAvailable binds the process and records the ssid but never calls callback.onResult. Callers only learn about failure, through onUnavailable or the catch block. The fix is to store the callback the moment it is registered, with also on the object passed to requestNetwork. Then the existing unregister-then-null step at the top of connect, and the one in disconnect, also cancel a pending request. In onAvailable I'll invoke onResult with true. Reassigning the callback there is harmless. LegacyWifiConnector has the same early-storage issue and gets the same treatment. Its disconnect then runs disableNetwork even when onAvailable never fired, so its comment changes too. I also need to check that disableNetwork copes with a network that never joined.

A test should pin down three things. After a connect followed by disconnect, no join request remains. After two connects in a row, exactly one request is outstanding. Firing onAvailable on that one request reports true through onResult.